The visibility calls in RePurChaseBuyPage use raw integers: 0 for shown, 4 for hidden but keeping its space. The available-credit row and the renew text and checkbox are handled this way. A reader has to remember Android's numbering, or trust a nearby comment, to know whether a row collapses or only hides. The same habit appears across many other views and handlers in the project. Every visibility set and check should use the platform's named visibility values instead, so intent is clear at a glance. Behaviour must stay exactly as it is.

Today RePurChaseBuyPage passes bare numbers to setVisibility and compares getVisibility against them. When creditLimitType is 10000, availableCreditLayout gets 4, and the comment there has to explain that 4 means INVISIBLE. The date-picker branch and the submit path both test renewCheckBox.getVisibility() == 0 together with isChecked(). The submit path sets renewValue to 1 only in that case. In the selection handler, the renew TextView and CheckBox get 0 or 4 depending on whether getValue3() equals "1". The choice flips when the weituo_bjhg_wtsg_zdxztype setting read into zdxzType is 0. None of this is wrong, but the numbers hide what is meant. Swapping 4 for 8 would quietly change layout from keeping the row's space to collapsing it, and a reviewer would probably miss it.

The fix is a one-for-one replacement: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The class already implements a View-nested interface, so View is probably already imported here; that needs a quick check. Elsewhere I could define local constants or a helper such as show/hide. That would add a layer with nothing gained, and a helper taking a boolean would blur the INVISIBLE-versus-GONE distinction that matters here. The framework constants are the clearest form and the same values, so compiled behaviour does not move.

The one real edge case is keeping each value exact. Every 4 in this file must become INVISIBLE and not GONE, because the existing comment says the credit row keeps its space. The renew controls toggle in place, so collapsing them would shift the layout. The comparisons must stay equality against VISIBLE, so an INVISIBLE or GONE checkbox still does not count as checked for renewValue or the date picker. Other files follow the same pattern and need the same treatment. In BuyCountUpdater, ShowRiskViewTask, ShowWebViewRunnable, ResetStateRunnable, NoRecordTask, NoRecordHandlerTask, TransactionHandler3 and TabVisibilityHandler, an android.view.View import has to be added. Where 8 appears, as in SelectStockAdapter and the yhlc runnables, it maps to View.GONE. The existing comments that spell out the numbers become mostly redundant but stay harmless.

Since values are unchanged, a test only needs to pin down behaviour. The credit row is INVISIBLE when creditLimitType is 10000. The renew controls are VISIBLE for value3 "1" and INVISIBLE otherwise, with both reversed when zdxzType is 0. renewValue becomes 1 only when the checkbox is VISIBLE and checked.